Lists of strings saved through the Room converters do not come back as they were saved. An item that contains a comma splits into several items, and an empty list reads back as a list holding one empty string. Stored text such as addresses should round-trip exactly, and text saved under the old format should still read the same.

Right now stringListToString joins the items with "," and stringToList splits on ",". Nothing marks a comma that belongs to an item, so "12, rue de la Paix" reads back as two items. An empty list is stored as "", and splitting "" gives [""]. I want to keep the plain comma-joined format so rows already stored keep working. So a comma inside an item is written behind a backslash, and a backslash is written behind one too. Stored text that is not empty and has neither character still reads exactly as before. The reader is a small hand-written scanner and not a regex split, so "\\," is handled correctly. A lone backslash before any other character stays as it is. Empty text now reads as an empty list, and null maps to null.

The other Converters object has the same flaw and needs the same scheme, written to match, so the two formats do not drift apart. A test should round-trip a list that contains a comma, and also an empty list.